When a coroutine running an order history request is cancelled, the repository reports it as an unknown error instead of letting the cancellation propagate. Cancellation should pass through untouched, so callers stop cleanly and no spurious error result is produced.

In OrderHistoryRepositoryImpl, two request paths wrap their work in try/catch. They map SocketTimeoutException to Timeout, IOException to NoInternetConnection, and anything else caught as Exception to RepositoryError.Unknown. CancellationException is an Exception, so when the calling scope is cancelled the final catch swallows it. The caller then gets Result.Error(Unknown). Structured concurrency breaks because the suspended function returns normally instead of ending. I add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, and place it just before the generic Exception catch in both functions. That keeps the existing mappings and stops only cancellation from turning into a result.

Ordering matters. CancellationException extends IllegalStateException, not IOException, so the timeout and IO catches above it don't intercept it. The only requirement is that the rethrow sits before catch Exception. Using ensureActive afterwards is another option, but rethrowing directly is simpler. A test should cancel the calling coroutine mid-request and assert that cancellation propagates and that no Result.Error is returned.